The playlist parser always tells its callback that the fetch succeeded, even when the request failed or the playlist could not be read. Callers then cannot tell an unreachable or unreadable playlist from one with no variants. It should report failure when the playlist could not be fetched or read, and success only when it was read through. Separately, a variant line where RESOLUTION is the first attribute after the tag name yields a garbled resolution string. That field should parse correctly too.

Right now PlaylistParser.run always ends by calling callback.onResult with ResultCallback.Result.SUCCESS and extractor.results. The comment above that call says so outright: it runs whether or not the request or parsing succeeded. The IOException handlers only print a stack trace, so a network error or a broken read still looks like a clean, perhaps empty, result. I'll keep a local result that starts as FAIL. I'll set it to SUCCESS only once the read loop finishes without throwing, just before the inner catch, and pass that to onResult. I'm keeping the single callback at the end instead of calling back from each catch block, because the finally blocks still close the reader and stream, and one exit point avoids a double callback. One thing I still need to look at is how the response gets checked before the read starts. If a non-successful response skips the reading block, result stays FAIL, which is what I want, but I should confirm it. Partial results added before an exception will still be handed over with FAIL.

The resolution bug comes from the split on commas. The first field is something like "#EXT-X-STREAM-INF:RESOLUTION=1280x720". Taking substring at the length of "RESOLUTION=" from the start of that field cuts inside the tag name. Cutting from indexOf("RESOLUTION=") plus that length works for both the first field and the later ones, and the last matching field still wins. I'll update the comments on the class, the parsing and the callback to match.

Tests should check three things. A failed request reports FAIL. A readable playlist reports SUCCESS. A stream-inf line that starts with RESOLUTION gives "1280x720", as does one where RESOLUTION comes after BANDWIDTH.